Several methods in the Sybase config wizard plugin and its helper classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behavior left exactly as it is.

In SybConfigWizardPlugin, the wizard-step method ends by creating a GtAttrList in a local `al` and then returning it. The SCM warning method builds `scmWarning` from `scmType` and the I18N.JI18N(92717, ...) text, then returns that local. The same shape shows up in SybWizConfig's lockbox name builders, in SybInfo's copy and in LockBoxEntries.clone. No variable is used more than once or changed between assignment and return, so inlining them changes nothing. The evaluation order and the objects returned stay the same.

I'm keeping this to pure inlining. I won't change the null-returning guards in SybWizConfig or the string formats such as "SYB_CONN:" and "SYB_DATA_PRT:". I'm also leaving the checked-exception signatures alone. A test should confirm that the SCM warning still starts with the SCM type followed by the localized text, that an empty GtAttrList is still returned, and that the lockbox names and clones come out unchanged.